The map drawing code in the image view panel still casts every element it pulls from the map's layer list back to Layer. It does this before each visibility check, type check, base-layer check and draw call. Sibling code, such as the preload thread and the geometry collection, does the same kind of casting on its own typed collections. The casts add noise to already long conditions and probably draw redundant-cast warnings. I want these loops to read the layers directly, with exactly the same drawing order, filtering and error handling as today.

The panel's draw routine has four similar loops over _map.getLayers(). Each loop checks the layer's visibility and then sorts layers by type. The overlay passes take vector layers, when drawOverlays is set, and non-base image layers. The other passes take visible layers that are not vectors and are either not images or are base images. Each chosen layer gets setIgnoreMaxExtentConstraints(true), a draw, and then setIgnoreMaxExtentConstraints(false). Every one of these calls first wraps the element in a (Layer) cast. One compound condition can hold three or four such casts, and that makes the boolean logic hard to read.

The casts are probably left over from a time when the layer collection was untyped. The element type now seems to be Layer, so each cast is a no-op. I'll check the declaration of getLayers() before relying on that. If it returns a collection typed to Layer, I can drop the casts without changing what gets called. The same pattern appears in the preload thread's WMS/WMSC check and in the geometry collection's loops over _components. It makes sense to clean those up together so the codebase is consistent.

One thing must stay: the (Vector) downcast before draw(canvas, _extent, 0, 0, false). That overload with an extent and offsets belongs to the vector layer, not to the base type. The downcast is a real narrowing guarded by the "Vector" type check, not a redundant one. The preload thread's (WMS) and (WMSC) casts stay for the same reason, since initPreloadTileMatrix lives on those subclasses.

The code suggests a tidier option: pull _map.getLayers().get(k) into one local variable per iteration. That would remove the repeated lookups too. I'm holding back on that for now. Dropping the casts is purely mechanical and easy to review against the conditions as they stand. Restructuring each loop body also means re-checking that the index and the conditions were not changed by accident. That can follow on its own once this is in.

As for edge cases, every loop body sits inside a try/catch(Exception) that logs "Exception (onDraw)". If something that was not a Layer ever got into the list, the old cast would have thrown a ClassCastException, which got logged and skipped. With a typed collection that situation should not arise, so removing the cast should change nothing observable. Unchecked insertions elsewhere are still possible in principle, though, and I'll want to look at how layers are added. Short-circuit order in the conditions, including the check against drawOverlays and the negated getIsBaseLayer(), must stay exactly the same. The loop bounds, such as _map.getNumLayers(), stay the same too.

For verification, the project should build with no new warnings and no unchecked-conversion errors where these lists are declared. A rendering test should pin down that a map with a base image layer, a non-base image layer and a vector layer still draws the same layers in the same passes, with and without drawOverlays and with and without _extent set. For the vector case with _extent set, the test should check that the extent-based overload is still the one invoked. It should also check that setIgnoreMaxExtentConstraints ends up false on each layer after drawing.